FinishPageBinding refers to its layout as R.layout.l. That name means nothing to a reader, and it may not match the resource the finish screen actually uses. Its inflate and bind helpers, and the doc comments that describe them, should refer to the finish activity's layout by its meaningful resource name. Then the binding inflates and validates against the right XML, and anyone reading the class can tell which layout it holds. Sibling bindings across the project need the same cleanup.

Right now FinishPageBinding hands R.layout.l to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It passes the same id to the generic bind(component, view, layoutId) used by the deprecated bind overload. The class Javadoc and the comment on bind also name R.layout.l. That name is unclear. The binding holds a FinishViewModel and views such as a GalleryActionBar, so the layout it belongs to is the finish activity's, activity_finish. I want to point every reference at R.layout.activity_finish. A rename in the resource table alone wouldn't fix what readers see here, and an alias would keep the opaque id alive. The other bindings (FinishAdBinding, HomeBinding, InfoCardBinding, PuzzleEditItemBinding, GalleryItemBinding2) get the same treatment with their own layouts, so I'll keep the edits consistent.

The id has to match the same layout everywhere in this class. The bind path checks the view's tag against the layout, and a mismatch between inflate and bind would make the cast to FinishPageBinding fail. I still need to confirm that activity_finish exists in the R class and that the DataBinderMapper registers it for this binding. I also need to check whether anything else still references R.layout.l, or whether that id can be dropped. A test should inflate FinishPageBinding through each helper and check that bind on the inflated root returns a FinishPageBinding without a cast error.